Date handling in the HR screens goes through several thin aliases that do the same work under different names: format, toFormattedString, toLocalDate, toDate, asDate and toDateTime. These aliases are scattered across a few utility packages. Readers cannot tell whether the names behave differently, and new code keeps picking whichever alias it finds first. I want the work status screen and the related HR code to call one canonical set of date parsing and formatting helpers directly. The duplicate aliases should go away. Dates shown on screen and dates sent in requests must stay exactly as they are now.

Today the work status fragment formats and parses dates through extension helpers. `format` sets the header text from `viewModel.today` and builds the `startDate`/`endDate` strings from the first and last days of the calendar grid. `toLocalDate("yyyy-MM-dd")` keys the vacation date list by month and returns null on a bad string. `toDate("yyyy-MM-dd")` builds the serializable value that `showRequestFragment` puts into the bundle under "date". In the util file I am trimming, `toLocalDate`, `format` and `toFormattedString` are one-line forwards to `parseLocalDate` and `formatDate`. So these names are aliases, not separate behaviour. Keeping the layer only spreads imports across `extension`, `util` and `app.util3` for the same operation.

I am calling the underlying helpers directly and deleting the aliases. I prefer this to keeping one alias and pointing everything at it, because the real helpers already exist and are what the aliases call. The fragment's header and request range strings now go through `formatDate`. The month keys and per-date parsing go through `TextUtils2.parseLocalDate`, which keeps the nullable result, so the `?.monthValue` and `?: return@forEach` guards still skip unparseable entries. For the request date I use `TextUtils2.parseDate("yyyy-MM-dd", false)`. The adapter already passed `false` to `asDate` for the same kind of parse, so that flag is probably what the old `toDate` used implicitly. I still need to confirm that `extension.toDate` parsed with that same setting and returned the same `Date` type. The target fragment reads "date" as a serializable value and expects that type.

The other callers of the deleted aliases have to move in the same pass, or the build breaks. That covers the vacation request view model, the work request list fragment, the vacation page change callback and the work status adapter, where `asDate` and `toDateTime` become `parseDate` and `decodeOrNull`. After that I need to search for any leftover imports of `util.format`, `util.toLocalDate`, `util.toFormattedString` and the `extension` date helpers. I also need to check whether the `extension` package definitions can go too.

A test should pin down a few things. The "yyyy-MM-dd" strings for the grid's first and last days must be unchanged. A malformed entry in "vacationDateList" must still be skipped and not crash. The header must still be formatted with the `date_format_yyyy_m` string. The bundle's "date" value must be the same type and instant as before for a given input.